The image decoder needs to drive this state object, but the class only exposes the ready flag. The decoder cannot read or set the marker state, cannot get at the marker segment buffer, its size or read position, and cannot reach the default tile parameters. It also has nowhere to record the tile region being decoded or whether a header or tile is still pending. The decoder needs all of this to walk a codestream.

Today the class keeps index, data, length, offset and header, plus a ready flag with a setter. For the decoder, these fields already mean something specific. Index is the marker state, data is the marker segment buffer, length is its size, offset is the read position in that buffer, and header is the default tile parameters as a ChunkState. The decoder should speak in those terms rather than the generic field names. So I plan to add thin, final accessors that read and write the existing fields under decoder names: flags and a type getter over index, buffer and its size and position over data, length and offset, and a default-tile getter over header. A comment will record the mapping. I am not adding parallel fields, because copies would drift apart from the values the rest of the class already uses. Since flags and type both read index, I need to confirm that the decoder really treats the marker state and the type as one value.

Some state has no existing home. That covers the tile-region bounds (start and end tile X and Y as longs), whether a region is defined, and the header-pending and tile-pending flags. These become new private fields. For now they get setters only, which is probably all the decoder writes at this stage. Getters can follow when something reads the values. A test should pin that each buffer setter round-trips through its getter onto the same underlying field. It should also check that setting flags changes what the type getter returns, and that the default tile is the same header instance.